Across the codebase, the catch blocks that rethrow a RuntimeException tagged with a method marker call the same wrap-and-tag helper under several different class names. This file calls it ExceptionReporter, while other files use ErrorReporter, ErrorHandler, RuntimeErrors or ExceptionWrapper, and some files already use ErrorWrapper. The inconsistency makes the error path harder to read and search. It also means the build depends on several aliases for one helper. Every call site should refer to the single helper under one agreed name. The tag strings and behaviour should stay the same.

In this class, CachedFile, each method with a try/catch on RuntimeException rethrows through ExceptionReporter.wrap, passing the exception and a tag string such as "vt.ab(" + ')' or "vt.al(" + ')'. The same pattern shows up all over the project under different class names. ErrorReporter is used in Coordinates, DateUtil and SceneTile. ErrorHandler is used in DeferredResource and WavThreadFactory. RuntimeErrors is used in Tier and WidgetLayout, and ExceptionWrapper in ModelCache and Dimensions. SoundThread already calls ErrorWrapper.wrap in one place but ErrorReporter.report in others. The spread of names is the problem here, not the behaviour. I'm settling on ErrorWrapper because some call sites already use it, so it is the least disruptive choice.

For this file the work is mechanical. I replace ExceptionReporter with ErrorWrapper at each wrap call site: ab (which appears twice, once in a nested path and once near the sync-position update), al, ap, as, ah, au, ac, av and pa. I leave the tag strings exactly as they are. That includes the duplicated "vt.ab(" tag, because anything that matches on these markers would otherwise change. I considered keeping the old names as thin aliases that forward to ErrorWrapper. I rejected that because it keeps the confusion alive and leaves several entry points to maintain.

Other files need the same treatment, and some of it is already under way elsewhere. SoundThread also calls report, not just wrap. So the unified ErrorWrapper has to expose both wrap(RuntimeException, String) and report(Object, Throwable, int) with the signatures existing callers expect, and I still need to confirm that. The WavThreadFactory comment still names ErrorHandler.wrap and should probably be brought in line. RegionBounds also swaps ByteBuffer.keyBuffer for Buffer2.keyBuffer. That is a separate rename that probably travels with this sweep, and I will check that it resolves. Once every caller moves over, the old class names should have no remaining references. I need to grep for them before deleting anything, since files not touched here may still use them.

No runtime behaviour should change, so a test should pin down the wrapping contract. A RuntimeException thrown inside, for example, the limit accessor or the close path should come out wrapped, with the original as its cause and the same "vt.xx(" tag text as before. Beyond that, the main guard is a full compile. Any leftover reference to ExceptionReporter, ErrorReporter, ErrorHandler, RuntimeErrors or ExceptionWrapper should either fail the build or be caught by a search.